A recording that lives only in the user's account, not in the phone's local records, should still open with its full text. Today the result screen for such a record likely shows only the short summary the account keeps, not the whole transcript stored in its text file, and saving it may not finish properly. Opening a remote-only record should show the complete text and let the user save and leave the screen, like a local record.

The existing tests in this class cover records the phone already knows about, and the last one checks that edited text is written back to a file. Nothing covers a record that exists only on the account side. For such a record the account stores a truncated content string ("the whole text of th") plus links to an audio file and a content file. My guess is the result screen fills tv_record_result from that summary instead of loading the content file, and that saving expects a local record row that isn't there. I still need to look at how the record list builds entries from the account and what the result screen reads.

The test I'm writing pins the behaviour. It signs in, puts remote.wav and remote.txt in the "record" directory from FileUtil.createFilePath, and registers the recording through addRecording with objectUrl links for both files. Then it opens EarphoneRecordFragment, waits for one row, taps it, and waits until the text view shows the whole text, not the summary. Last, it presses btn_save_file and expects the activity to finish. The media player shadow reports 5000 ms, so playback setup doesn't get in the way. The fix should fetch or read the content file when it is present and use the summary only as a fallback. It should also make saving work without a local record.